The directory screen still relies on the old static magazine list and the old HTTP callback package. When no cached table-of-contents file exists, it locates the current issue by `issueId`. The bookstore data has moved to the newer product list, whose entries are keyed by an iTunes-style id. As a result, the lookup no longer matches the issue. The screen should find the correct issue in the current bookstore list.

When the `tocModel.xml` file for the package is missing, `DirectoryActivity` walks `DataListUtils.AllInfolists` and compares `issueId` with each entry's `issueId` to get `reallyPosition`. Other code, such as `AdapterUtils`, now resolves positions through `DataListUtils.getAllInfolistsNew(activity)`. Entries in that list are `PoductJournals` matched on `itunesid`. So the old static list is probably stale or empty here, and the lookup falls back to position 0. I will switch the loop to the new accessor and compare against `itunesid`, keeping the null guard on `issueId`.

`AdapterUtils.getReallyPositionInBookstore` already does this search. Calling it would be tidier, but it returns -1 on a miss, while this loop defaults to 0. I keep the inline loop so the fallback behaviour does not change. The accessor is called on every iteration, which I should check is cheap. `HttpInterface` has moved to `net.torrilor.magazine.Interface`, so the import changes too. A test should check that a matching `itunesid` gives its index, and that a missing id or null `issueId` gives 0.